Sharing an image can go wrong when the download fails or the server returns something that cannot be decoded as a picture. Today a failed decode hands a null bitmap to the watermarking step. A failed connection leaves the previous image in place, so the wrong picture can be shared. In either case the share sheet still opens. The share sheet should open only when there is a freshly fetched, watermarked image. When the fetch fails, nothing should be shared.

In fetchWatermarkedImage the background work opens an HttpURLConnection and passes BitmapFactory.decodeStream's result straight to addWaterMark. decodeStream returns null when the bytes are not a decodable image. In that case addWaterMark receives null, which probably throws, and that is not an IOException, so the catch does not handle it. If an IOException does occur, the catch only prints the stack trace. bitmapshare.value keeps whatever the last share stored. The done callback in Imagedownbitmapshare then copies bitmapshare.value into bitmaptest and sets customShare.targetState to true regardless. So a failed fetch can show the share sheet with a stale image, or with none.

My fix is to run the watermark only on a non-null decode result, using a null-safe let. I will also set bitmapshare.value to null in the IOException branch, so null consistently means "no image" and I will update the function's doc to say so. In the callback, customShare.targetState becomes true only when bitmaptest is non-null. Resetting contenttest, clearing adView_CollapsibleBannerAds_CustomShare and hiding circlealert still happen every time, so the progress circle goes away even on failure. I am keeping these checks in the helper and its caller rather than changing addWaterMark's signature. Any other callers of fetchWatermarkedImage, such as Imagedownbitmap probably, still need a look to confirm they tolerate a null bitmapshare. Tests should check three things: an undecodable response leaves bitmapshare null, an IOException clears a previous bitmap, and the share sheet opens only for a successful fetch.